Some imports in the dashboard activity are renamed with import aliases: StartActivityForResult as StartForResult and ActivityResultLauncher as ResultLauncher. Because of this, the types in the file don't match the AndroidX names readers know and search for. Other code, such as the Room database implementation, aliases classes the same way. The task is to use the real library type names directly so the code reads plainly, with no change in behavior.

Right now DashBoardScreenActivity declares activityLauncher as ResultLauncher<Intent> and registers it with registerForActivityResult(StartForResult(), ScrollListener(this, 3)). Both names are only local aliases for androidx.activity.result.ActivityResultLauncher and ActivityResultContracts.StartActivityForResult. The aliases save little typing, and they make grepping for the AndroidX types miss their uses in this file. Nothing in the file seems to need an alias. There is probably no clashing StartActivityForResult or ActivityResultLauncher among its imports, though I'd confirm that before dropping them. So I'll import the types under their own names and use those names at the field declaration and at the registration call. The contract, the ScrollListener callback and its arguments stay exactly as they are.

The same cleanup applies in DiaryDatabase_Impl. There AutoMigrationSpec is imported as MigrationSpec and used in the signatures of createAutoMigrations and getRequiredAutoMigrationSpecClasses. Those override signatures just need the real type name. The bodies still return an empty list and an empty set. This is a pure rename, so nothing about runtime behavior can change. The main check is that the project compiles with no unresolved references to the old alias names in either file. An existing test that launches the activity and checks that the result launcher is registered would still be a reasonable sanity check.